The stock list adapter keeps its items in a field called `categories`, apparently a leftover from another adapter, even though it holds `Stock` objects. Inside the long-press delete handler, the captured position and item are called `pos1` and `stock1`, which say nothing about what they are. Anyone reading the delete flow or the swipe handling has to stop and work out what these names mean. The names should describe what the code actually holds, with no change in behaviour, as part of a wider naming cleanup across the app.

The adapter stores the caller's `ArrayList<Stock>` in a field named `categories`. Every access uses that name: `getItemId` hashing the stock id, `onBindViewHolder`, `getItemCount`, and the loop in the DELETE success callback that finds the matching id, removes it and calls `notifyItemRemoved`. The constructor comment says the list is shared with the caller so the swipe reads the same list. A field named `categories` hides that connection, because a reader looking for stocks won't connect it to the fragment's list.

The long-click listener reads `getBindingAdapterPosition()` at press time, bails on `NO_POSITION`, and captures `pos1` and `stock1`. The `1` suffix only existed to avoid clashing with the outer `pos` and `stock` from `onBindViewHolder`, and that is what makes them confusing. The confirm button passes the captured id and position to `deleteStockFromServer`, and the cancel button calls `notifyItemChanged` with the position. Naming them `pressedPosition` and `pressedStock` makes it clear they are the press-time values, not the bind-time ones. That distinction is the whole point of the comment above them.

I'm sticking to a pure rename and not touching logic. The code does invite deeper changes: the delete callback searches by id instead of trusting the captured position, and stable ids come from `hashCode`, which the comment warns can collide. Those are behavioural questions and don't belong in a naming pass. I'll leave them as they are and avoid any claim that they're fine. Both new names are local or private, so nothing outside the class refers to them. I still need to check that no other code reaches into the field reflectively or through a subclass. It's private, so that's very unlikely.

The same cleanup touches sibling files in the same spirit. In the fragment, `onMove`'s third parameter becomes `target`, and the `TextWatcher` parameters get their real names: `start`/`count`/`after` for `beforeTextChanged` and `start`/`before`/`count` for `onTextChanged`. Elsewhere the cleanup renames a date-format result, a line-total variable whose comment had apologised for its name, the `DialogHelper` listener parameters now called `dialogView` (which is what actually gets passed), price-request body and URL locals, and the permission-check booleans. None of these change signatures the compiler would see differently, since parameter names don't affect overriding.

There's no behaviour to pin down, so the right check is that the build compiles and existing behaviour holds. A quick adapter test could still confirm it: build an adapter over a small list, check that `getItemCount` and `getItemId` match the list, and check that a successful delete removes exactly the item with the matching id from the shared list.